The PKCS#11 setup in the Temp applet converts the token configuration string into a UTF-8 byte array and wraps it in an input stream that nothing ever reads. That leftover code is the only reason the class still depends on the Apache HTTP Consts class. Please remove this dead code so the setup path is clearer and carries one less dependency.

In Temp, once getTokenConfigInfo returns a non-empty pkcs11ConfigSettings, the code builds pkcs11ConfigBytes using Consts.UTF_8, wraps them in a ByteArrayInputStream named confStream, and then ignores both. The provider comes from Security.getProvider("SunPKCS11").configure("--" + pkcs11ConfigSettings), which takes the inline config string directly. The stream probably survives from an older constructor-based approach that needed a stream. I will delete the two unused locals rather than try to route the stream into configure, because the "--" string form already works and needs no stream. After that, the imports for ByteArrayInputStream and org.apache.http.Consts have no other uses in this file, so I will drop them too.

DigitalDocumentSigner1 has the same dead pair in two places, along with a @SuppressWarnings("deprecation") on the provider line, so I will clean it up at the same time. The null/empty guard and the addProvider call stay as they are. There is no behaviour to test beyond checking that the file compiles and that provider registration still happens with the same config string.